The IDE looks for updates only when the user picks "Check for Updates" from the menu. Users who never think to do this miss fixes and service updates. When the user has asked for it in the preferences, the IDE should check the enabled update centers in the background at startup. If updates are found, it should point them out. Opening the wizard from that notice should go straight to what was found.

Today the addin's initialization adds a menu item whose listener calls a no-argument checkForUpdates(). That method runs UpdateWizard.runWizard with a null context, so the wizard always starts fresh. If it scheduled updates and the deferred-updates file exists, it asks to restart. The background check and the menu-bar notification live in the AutomaticCheckForUpdates class. Its start method reads getCheckOnStartup from the preferences, gathers the enabled centers, and runs a daemon thread. It returns null when the check is off or no center is enabled. So the addin only has to call start with getPreferences() once at startup, right after the early return for a missing menu bar. I don't loop over menus for that call.

The notification has to reopen the same wizard, but with the centers already chosen. So I give checkForUpdates a Context parameter and pass it through to runWizard rather than writing a second entry point. The menu item passes null to keep today's behavior, and the javadoc says the context is either null or carries the centers under "autoCfuMasterList". That key, and how the wizard reads it, still need a look in UpdateWizard. I need to import oracle.ide.Context. A test should pin down that start returns null when the preference is off or no center is enabled. It should also cover getTitleKey: service updates when a patch is present, plain updates otherwise, and null for messages only.